When an operator calls resetTimer() to cut a running retry wait short, the thread that was waiting still counts that shortened wait as a full retry. It bumps the retry counter and doubles the backoff factor right after the reset, so the reset is partly undone. The cancel and wait flags are also shared between threads without any visibility guarantee, so a reset or cancel may not be noticed promptly. A wait that a reset ends early should leave the counter and factor as the reset set them. Both flags should take effect reliably across threads.

Today sleep() calls subSleep(), which sleeps in short slices until the loop runs out or the subSleep flag turns false. Either the loop's own last slice clears it, or resetTimer() clears it from another thread. Once subSleep() returns, sleep() always increments iterationNumber and doubles the factor. It cannot tell a full wait from one that a reset ended. So a reset during a wait is followed at once by an advance that pushes the counter and factor back up. On top of that, userCancel and subSleep are plain booleans read in a loop on one thread and written from another, probably through the MXBean. Without volatile the waiting thread is not guaranteed to see the change.

I'll make both flags volatile and have subSleep() report whether it ran to the end. A local flag gets set only in the branch where the loop itself clears subSleep. If resetTimer() clears it first, the method returns false. sleep() then advances the counter and factor only on true. A cancel still leaves both untouched, because it throws out before the advance. I'll do the increment and the doubling inside synchronized(this) so they change together. I still need to check whether resetTimer() and the factor setter lock on the same monitor, and make them do so if not. Comparing iterationNumber before and after the wait would be clumsier and more fragile than a direct return value.

One window remains. A reset that lands after the last slice has set the completion flag, but before the locked advance, is still followed by the advance. Tests should check three cases. A full wait advances the counter by one and doubles the factor. A resetTimer() issued mid-wait from another thread ends the wait early and leaves the counter and factor at their reset values. A cancel during the wait throws and changes neither.